The adapters call utility classes by single-letter names: `g.b(...)` in FavoriteAdapter for the keyword highlight color, and `c` and `m` elsewhere. Nobody can tell what these calls do without looking inside the library. The code should read clearly and call these utilities by their meaningful names.

Right now FavoriteAdapter imports `com.vinpin.commonutils.g`. When a keyword is set, it calls `g.b(R.color.blue_4A90E2)` to get the color passed to `highlightForeground` on `tvCompanyName`. With no keyword it just sets the plain company name. The call is probably a color lookup from a resource id, but the name `g` says nothing. The same unclear calls appear in other adapters and pages, such as SalesLeadsAdapter and ClueCustomerAdapter. This should be renamed across the whole project together, not patched in one file.

For this file, I swap the import for `ResourceUtils` and call `ResourceUtils.getColor(R.color.blue_4A90E2)`. This assumes the library exposes that name, which still needs a check. The empty-keyword branch and the highlight color stay the same, so behaviour should not change. The real check is that the project compiles once every reference to `g` is gone. A quick test can confirm that a search keyword still highlights in the same blue.